The armada list adapter is cluttered with explicit casts that the compiler does not need: casts to Collection, List, ArrayList, CharSequence, Throwable, the holder base type, the row type and the click listener interface, plus imports that exist only for those casts. The noise makes a simple adapter hard to read and review, and it hides the real types involved. Please strip the redundant casts and any imports left unused, without changing what the adapter does: same rows, same view types, same loading behaviour, same click callback. The ticket deck pager adapter needs the same tidy-up.

The adapter keeps a list of ArmadaRowType in `data` and exposes addData, clearData, a method that drops the trailing loading row, isLoading, onCreateViewHolder, onBindViewHolder and getItemViewType. Nearly every access to `data` goes through a cast: `(Collection)listData` in addAll, `(ArrayList)` around the arrayListOf result in clearData, `(Collection)` and `(List)` in isLoading, and `(ArmadaRowType)` on every `get(position)`. The text setters wrap Strings in `(CharSequence)`, the Crashlytics call casts its exception to Throwable, and each new holder is cast to ArmadaAdapter.ViewHolder. None of these change which method runs. They only make the code read as if the types were loose. The imports of java.util.Collection and java.util.List serve only these casts.

Before removing them I need to confirm the declared types carry the weight. addData takes `ArrayList<ArmadaRowType>`, so `data.addAll(listData)` type-checks as long as `data` is declared with the ArmadaRowType element type. That is probably already the case, but I will check the field declaration. If it were a raw list, removing the casts on `get` would break compilation rather than behaviour, so the compiler tells me right away. CollectionsKt.arrayListOf with an ArmadaRowType array yields an ArrayList of that type, and CollectionsKt.last over that list returns an ArmadaRowType, so getType can be called directly. ViewHolderLoading and ViewHolderContent are presumably subclasses of ArmadaAdapter.ViewHolder, since the existing casts would otherwise fail at runtime. Assigning them straight to `viewHolder` is then fine.

I am removing casts rather than rewriting the methods, because the aim is readability with identical behaviour. It would be tempting to also simplify isLoading into a single expression or drop the Intrinsics checks, but that widens the change and makes it harder to verify as a no-op. The comments about clearData leaving one loading row, about an empty list not counting as loading, and about the click listener capturing `dataRow` stay accurate, because the logic they describe is untouched. The anonymous View.OnClickListener keeps its body. Only the redundant interface cast and its extra parentheses go.

On edge cases, the cast removal should not alter overload resolution. setText receives a String either way, and a String is a CharSequence, so the same overload is picked. Crashlytics.logException already accepts a Throwable, and an Exception qualifies. isLoading still returns false on an empty list and still compares the last row's type against ITEM_VIEW_TYPE_LOADING. The remove-last path keeps its try/catch and logging. The one real risk is a cast that had been silently narrowing a raw type. That would show up as a compile error, not a behaviour shift.

The ticket deck pager adapter gets the same treatment. The newInstance results from DeckOneFragment and DeckTwoFragment companions go into a BaseDeckFragment variable, and that is returned as a Fragment. Both casts are redundant if those factories already return BaseDeckFragment subtypes, which I will confirm in their declarations. After that, an unused-import pass over both files finishes the job.

No new behaviour needs testing, but the checks should show nothing moved. Adding data after a clear should notify the range from the index just after the loading row. isLoading should be true right after clearData, false on an empty list, and false after the loading row is removed. getItemViewType should return each row's type, and clicking a content row should invoke the callback with that row. A successful build with no cast or unchecked warnings on these files is the main signal.